Several activities in the news app carry redundant casts and unused imports. Every inflate call casts the result of findViewById to LinearLayout, there is an extra ImageView cast in the post screen, and the search screen finishes itself by casting a Context to Activity. These make the lint and IDE warnings noisy and make the code harder to read. They should go, with no change in behavior.

The code targets an API level where findViewById is generic, so writing (LinearLayout) findViewById(R.id.container) as the root argument of LayoutInflater.inflate adds nothing. The compiler infers ViewGroup from the parameter type. In SearchActivity the search handler calls context.startActivity(intent) and then ((Activity) context).finish(). That cast assumes the passed-in context is the activity itself. Since the method is an instance method of SearchActivity, calling finish() directly is clearer and always closes this screen. It also lets the Activity import go. I'm treating the context as effectively being this activity. If some caller ever passes a different context, the old code would have finished that one instead, so I should check the callers.

The same cleanup applies in CategoryActivity, MainActivity and PostActivity. I drop the LinearLayout casts on inflate roots and the unused android.widget.LinearLayout imports. In PostActivity I also drop the (ImageView) cast on a variable that is already declared as ImageView. I leave the (ImageView)findViewById(R.id.icon) inside Picasso's into() alone. It is an inline expression, not a typed local, so I won't call it redundant without checking. None of this should change behavior. A quick check that each screen still inflates its header and list into the right container, and that submitting a search opens a fresh SearchActivity and closes the old one, covers it.